The analysis tests stop at the home screen's data board. Nothing checks that the chart pages on the home screen lead anywhere. A user signed in with orders can switch to the bulk-goods tab and open the full list of products sold, then tap into a product's colours. They can also switch to the salespeople tab, open the list of salespeople, and tap into one person's products. The figures on each of those screens are never checked. We want a test that walks both paths and confirms that the quantities, totals and amounts match the seeded orders, so regressions in these drill-downs are caught.

The existing test in this class signs in with orders and waits until the rvDataBoard recycler on the home activity has six rows. It then compares the board text against fixed figures: sales 1676.5, quantity 77, unpaid 1376.5, expense 88, income 300. The home screen also has a ViewPager, vp_data_chart, driven by a TabLayout, tab_layout. None of its pages is exercised, even though they are the entry points to the product and salesperson breakdowns.

I'll add a new test that reuses signInWithOrders and the helpers already in the class: waitUntil, rows, row, cells, text, layout, open and nextStarted.

The first path selects tab 1 and waits for that page's view. It clicks tv_big_sheet_more and opens the started activity. It waits for two rows in rv_list and checks the first row: 雪纺, 32 units, 2 orders, 844. It checks the footer totals (77, 1676.5, 3), which should agree with the board's figures. It then clicks the first row and checks tv_mi, tv_money and tv_total on the colour screen against that same row.

The second path selects tab 3 and clicks tv_sales. It expects one salesperson, 张经理, carrying the same totals. It clicks into that person and expects two products. The second product is 莫代尔: 45 units, 1 order, 832.5.

The fiddly part is reaching a pager page. Fragments are created lazily, so right after a tab is selected the page may not exist yet. I need to wait for it rather than query it immediately. I'll write a small helper that asks the adapter for the item at a position and returns its view, which is null until the fragment has been laid out. Searching the whole activity for tv_sales would be fragile, because neighbouring pages share layouts. Scoping the lookup to the page is more precise.

One assumption needs checking: the helper casts the adapter to FragmentPagerAdapter and calls getItem. That only returns the live fragment if the adapter hands out cached instances rather than building new ones on every call. I need to look at the home activity's adapter to be sure. If it builds fresh fragments, getView would stay null forever and the wait would time out.

Recycler rows are clicked through findViewHolderForAdapterPosition, which needs a layout pass first, so I'll call layout on each list before clicking. The colour screen fills its totals asynchronously, so I'll wait until tv_money is non-empty before comparing. The test pins down the exact figures and the row counts on each list screen. Those numbers also show that the per-product and per-salesperson totals reconcile with the home board.